The floor selection screen for 2D plans is being reworked, and the listener behind its update button no longer matches the activity. It reads the selection, saved values and next step from old members, and its dialog buttons use old handlers. I want the button to keep its behaviour against the reworked activity. If either placeholder is still selected, show the fill-fields message. If the selection is unchanged, save and continue. If it changed, ask whether to update first.

Right now the listener checks that neither value on `activity.floorSelection` still equals its exact placeholder text. It then compares the bottom floor with `savedBottomFloor` and the floor count with `savedNumberOfFloors`. When both match it calls `proceedToNextStep()`. Otherwise it builds a transparent-background dialog whose update and not-update buttons get `FloorUpdateConfirmClickListener` and `FloorNotUpdateClickListener`. The activity now keeps the current selection in `twodObjectMain`, the same object type `PlansRoomSingletonClass` hands out. The starting bottom floor is now `initialBottomFloor`, and the continue step is `saveData()`. So the listener has to read and call those instead. I keep `savedNumberOfFloors` as it is. That leaves the two saved values named unevenly, and I should still check that the activity fills it the same way as `initialBottomFloor`.

The dialog buttons move to `FloorSelectionConfirmListener(activity, dialog)` and `DismissDialogClickListener(dialog)`. The second is plain dismissal, so it doesn't need to know about floors. The confirm path probably opens `PlansRoomFloorDetailActivity` with "refresh" set to 1 and the new "floorCount". That class should be checked to confirm it reads the count from `twodObjectMain`. The placeholder checks and the toast branch stay the same, including exact string comparison, so a translated placeholder would still count as filled. A test should pin down three cases. With a placeholder still selected, only the fill-fields toast shows. With both values matching the saved ones, `saveData()` runs and no dialog appears. With either value different, the dialog shows.